The generated model classes declare `serializer()` with a return type of `KSerializer2` from an unclear `unnamed` package, not the standard kotlinx.serialization `KSerializer`. Callers expecting a real `KSerializer` cannot use these companions directly. The public API should expose the standard `KSerializer` type.

Right now `PlaybackInfoResolutionEndV1Payload`'s companion `serializer()` is typed as `KSerializer2<PlaybackInfoResolutionEndV1Payload>`, imported from `unnamed`. It returns `PlaybackInfoResolutionEndV1PayloadSerializer` directly, with no `.value` read, as its doc comment says. I want the declared type to be `kotlinx.serialization.KSerializer`. The body stays as it is. I keep the `unnamed.PlaybackInfoResolutionEndV1PayloadSerializer` import, and I don't add `.value` the way the heartbeat enums do, because this object is returned unchanged.

The same swap goes into every generated model: the navigation browse classes, the heartbeat enums, the identity error data classes (which keep their `KSerializer<*>` star projection), and the performance forensics task item. I still need to check that each serializer object, `PerformanceRecordDefaults` included, is actually a subtype of `KSerializer` for the declared type argument, or these files won't compile. A compile-level test should assign `PlaybackInfoResolutionEndV1Payload.serializer()` to a `KSerializer<PlaybackInfoResolutionEndV1Payload>` and check it is the same instance as the serializer object.